PdfBox classes are imported under made-up aliases throughout the code, e.g. COSName as PdfName, PDFRenderer as pr, or AccessPermission as lv. That makes the code hard to read and to match against the library docs. Every PdfBox type should be referred to by its real library name.

In this file, ConvertCoroutine imports COSName under the alias PdfName and uses it once. It reads the page count from the page tree root with getInt(PdfName.COUNT, null, 0), which is 0 when the entry is missing. The alias adds nothing and hides which PdfBox type is involved. Other files are worse, with names like pr and lv. I'll drop the aliases and use COSName directly, leaving the page-count logic exactly as it is.

I prefer doing this over keeping consistent aliases because the real names match the PdfBox API and its docs. This has to cover the whole project at once: the split tool, the image writer, loadPdfDocument and PdfViewModel alias the same classes. I still need to check whether any file declares its own type named like a PdfBox class, since that would clash. There is no change in behaviour, so I only need compilation plus the existing page-count checks, including the missing-Count case returning 0.